On the feed's spending tile, switching to the line graph shows "Over" once spending passes the monthly income the user entered. If the user then raises their income so it covers spending, the feed refreshes and the amount updates, but the label still says "Over" instead of going back to "Left". The line graph's label should follow the current state in both directions. We also want a feed test that pins this down.

In DalsaVoLTS, the bind step sets leftTextView to the "over" string only when modelLTS.hasOverSpent is true and never touches it otherwise. A view that has shown "Over" once keeps that text after the data says the user is under budget again. The fix is to capture the layout's original label text right after inflating and restore it in the else branch. I prefer that to hard-coding a "Left" string resource because the layout text stays the single source. While there, the chart should be cleared when there is no series data, so an old graph doesn't stay visible. That is the same stale-view problem.

The test goes in FeedJobTest. It opens the feed, taps button_toggle_chart, and then sets income through the app component's income service the same way the income entry does. To trigger a refresh it posts a YearRangeOption event on EventBus. Because the refresh is asynchronous, the test polls with app.settle until the text_left amount changes, asserts that it did change, and only then reads left_txt. It looks the views up under lts_view, since the feed list probably has other views with the same ids. A low income should give "Over" and a very large one "Left". Going in that order is what exposes the stale label.